In SoftCompVersionCopyBuilder, the code that copies software component requisites has two catch blocks for CIMException and InvalidDataException with identical bodies that log the same "not copied" message. Merge them so the logging lives in one place and cannot drift apart.

When a requisite of the source component cannot be copied, the loop catches either a CIMException or an InvalidDataException. Each handler calls logger.info with the same format string, the same next requisite and source component display strings, and only the exception's message differing by variable name. The duplication is the whole problem. Any later change to the wording or arguments has to be made twice, and one copy can easily be missed.

A Java multi-catch over both types, binding a single variable `ex`, gives exactly the same behaviour: same log text, same arguments, and the loop keeps going afterwards. Multi-catch only compiles if neither type is a subclass of the other. I still need to check how CIMException and InvalidDataException relate, since the compiler will reject the change otherwise. No other code needs to change. A test should confirm that both exception types are still caught and logged, and that the remaining requisites are still processed.